On the home tab's two-column story feed, refreshing or switching to a category that has no stories keeps showing the previous category's stories. Users then see stories that do not belong to the selected category and cannot tell that it is empty. An empty first page should leave the feed empty, while an empty later page should still keep what is already loaded. The fragment also uses short, unclear method and type names where the standard fragment, list, listener and Rx names are expected, so nobody can follow the lifecycle or paging flow. It should read in those standard terms, like the other list screens.

Today `loadStories` asks the data source for the page at `pageIndex` in the current `categoryId`. The result goes to `onStoriesLoaded`, which stops both the refresh and load-more indicators. If the page is empty, it only calls `setLoadMoreEnabled(false)` and touches nothing else. The comment there even says an empty refresh keeps the old stories on screen. Clearing happens only in the non-empty branch, when `pageIndex == 0`. So a refresh that returns nothing leaves the last category's items visible. The category popup probably resets `pageIndex` and triggers a reload, so this is what a user sees after picking an empty category. I still need to look at that click handler to confirm it goes through the same path.

The cause is that "first page" and "non-empty page" are coupled. The fix is to handle `pageIndex == 0` in the empty branch too: clear `HomeFragment.this.stories` and call `notifyDataSetChanged`. That works because `initRecyclerView` hands the adapter the same list instance, so clearing the fragment's list also empties what the adapter holds. I'll rewrite the branch comment to say that an empty refresh now empties the list.

One alternative is to clear the list in `onRefresh` before the request goes out. I'm not doing that. The error consumer only shows the error and stops the indicators. If I cleared up front, a failed refresh would blank a feed that was fine before, and a slow network would flash an empty grid first. Clearing only once an empty first page actually arrives keeps the error path as it is.

Edge cases. An empty page after the first (`pageIndex > 0`) must still keep the loaded stories. It should only turn off load more, and it must not advance `pageIndex`. The condition I add checks `pageIndex == 0` exactly, so that holds. A non-empty first page still clears, turns load more back on and appends. The insert notification still assumes 20 stories per earlier page, because it uses `pageIndex * 20` as the start offset. I'm leaving that assumption alone here. When nobody is logged in, nothing is requested and the indicators stay where they are, same as before.

The rest of the change is about names. The lifecycle overrides become `onCreate`, `onViewCreated` and `onCreateView`, and the swipe callbacks become `onRefresh` and `onLoadMore` through `OnRefreshListener` and `OnLoadMoreListener`. Context lookups become `getActivity()` and `getContext()`. The list calls become `addItemDecoration`, `addOnScrollListener`, `onScrollStateChanged` and `ViewCompat.canScrollVertically`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `@NonNull` on the consumers. Adapter notifications become `notifyDataSetChanged` and `notifyItemRangeInserted`. The field type follows the data source's new name, `StoryService.DataSource`. The user lookup becomes `getCurrentUser()`, and the other call sites of that method still need a look. The message, comment and chat screens get the same renames, so the swipe-layout listener interfaces and the Rx imports have to match across all of them.

A test should cover three cases. First, load a non-empty first page, refresh, and return an empty list: the adapter's count drops to zero and load more is disabled. Second, with stories loaded, return an empty later page: the count is unchanged and load more is off. Third, after that empty refresh, return a non-empty first page: load more is back on and the items appear. A failing request should leave the existing items untouched and stop both indicators.